In the bill detail export path, the local names `billDetailIdsArrAy` and `VO` are hard to read. `VO` also looks like a class or constant rather than a local request object. I want clear, conventional local names so the export code reads plainly. Its behaviour must stay exactly as it is.

The export method handles `billDetailIds` in a few steps. It splits the comma string into an array, or uses an empty array when the string is empty, so the filtered query exports all bills for the `appCode` and `organCode`. It copies that array into a mutable list called `billDetailIdsArrAy`. It fills a `BillObjectReqVO` held in a variable called `VO` and passes that to `excelExportDetail`. Both names are odd: one has stray capitalisation, and the other is all caps like a constant. I'm renaming them to `billDetailIdList` and `reqVO`, which is the name already used for request objects of this type elsewhere. Nothing else moves. The empty-string branch, the null check on `data` and the call all stay the same.

This is a pure local rename, so no callers or signatures change. The only thing to check is that the new names don't clash with another local or a field in scope in this method. The same cleanup is going on in the bill object service, so these edits belong together. A test should confirm that an empty `billDetailIds` still exports everything and that a comma list still filters to those ids.